The static callback slots on AppUtils that connect MainActivity's toolbar and navigation actions to the status, messages and direct-message pages have numbered names such as secondCallback, eighthCallback and fourthTransformer. Nothing in those names says which page or which action a slot serves, so pairing a dispatch in MainActivity with the fragment that answers it means cross-checking by hand. Wiring the wrong slot is easy to do and hard to spot. Each slot should be named for its page and action, with behaviour left exactly as it is.

Right now StatusFragment.onViewCreated puts ActionListener instances with codes 0 to 4 into secondCallback, fourthCallback, sixthCallback, eighthCallback and eleventhCallback. It puts FragmentListener instances with codes 1 and 2 into secondTransformer and fourthTransformer. MainActivity.dispatchAction picks a slot by page index, with the status page at 0, and calls it for repost, share, download-or-delete, back and select-all or clear. The first-page reset and the swipe toggle in selection mode use eleventhCallback and fourthTransformer. onDestroyView nulls every slot, but only when secondCallback is still an ActionListener whose fragment is this one. That check keeps a newer view's bindings alive.

I am renaming the fields by meaning instead of wrapping them in a registry or interface. A rename keeps the static-slot design and the ownership check intact, so behaviour cannot change. The status slots become statusRepostCallback, statusShareCallback, statusDownloadOrDeleteCallback, statusBackCallback, statusFirstPageCallback, statusSelectAllCallback and statusSwipeCallback. The messages slots become their messages* counterparts, and tenthCallback becomes directMessageBackCallback. While I'm in AppUtils I'll also rename a few nearby fields whose purpose is already clear from how they're used: firstFlag, the three base URIs, firstTransformer, firstCallback, storedValue and utilHelper. Fields I can't place confidently, such as secondFlag and the three state fields, keep their names.

Every reader has to move with the rename. That includes MainActivity, PageChangeListener, PreviewPager and probably MessagesFragment and the direct-message page. I still need to search the project for any remaining old names. The guard in onDestroyView must test statusRepostCallback, because that is the slot onViewCreated writes first. No test of behaviour is needed beyond a compile and checking that each dispatch path still reaches its fragment. A useful check is that destroying an older StatusFragment view does not null out the slots a newer one has bound.